Several Facebook flows in the social layer give wrong results or never finish. First, asking for a specific set of users returns the whole cached friend list instead of just the requested ids. Second, two dialog-based flows never report back, because the dialog's activity result is not routed to Facebook. Third, sharing an Open Graph story never tells the caller whether it succeeded, was cancelled, or failed. Callers should always get the right users and exactly one success or error for each dialog they open.

In `getUsers`, the path that first fetches friend ids passes an anonymous `UserIdsCallback` whose `onSuccess` parameter is also named `userIds`. That parameter shadows the method argument, so `getCachedFriends(userIds)` looks up every friend id rather than the ids the caller asked for. I will rename the inner parameter to `friendsIds` and make the outer `userIds` final so the closure can capture it. The friends fetch then only serves to fill the cache. A test should request a subset of friends and check that only that subset comes back.

The Facebook SDK delivers dialog outcomes through `onActivityResult` into `mCallbackManager`. The Open Graph share path already calls `MCSLifecycle.registerResultListener(new ActivityResultListener())`. Two other dialog flows set themselves up and then go straight to `mUiThread.invokeCustom` without registering that listener. Their results probably never reach the callback manager, so their callbacks never fire. I will register the listener in both, just before showing the dialog, as the share path does. I should still check that registering a listener once per dialog does not build up stale listeners.

The Open Graph `ShareDialog` has the opposite gap: results are forwarded, but no `FacebookCallback<Sharer.Result>` is registered on `mCallbackManager`, so nothing ever reaches our callback. I will register one that maps success to `callback.onSuccess(request)`, cancel to `MCSUserCancelException`, and a `FacebookException` to `MCSocialException.fromFacebook`, matching how errors are reported elsewhere. Tests should cover all three outcomes and check that each one calls the caller exactly once.